The fragments still route traffic through generic message classes from com.quarator.sounds.messaging.messages, such as BackMessage, ForwardedMessage, JobMessage, ModuleClickMessage and RefreshMessage. Their names say nothing about what they trigger, and several screens already use the specific app.messages types for the same routing. Code that reads "forward BackMessage to parent" hides that it really means "show an episode detail and send a stat". ListenFragment should send, forward and receive the descriptive, intent-specific messages. Behaviour must stay the same: the parent receives the same events, module selection still opens the module, and retry still hides the view.

Today ListenFragment sets up its fragmentMessageForwarder to pass ForwardedMessage, ParentMessage, RoutedMessage, BackMessage, ShowCategoryIndexPageMessage, SelectionMessage, RelayedMessage and JobMessage up to the parent. It handles ModuleClickMessage locally by calling viewController?.onModuleSelected with module, position and item, and RefreshMessage by calling hideView. The generic classes don't match what they carry. Sibling fragments such as MusicFragment, ContainerPageFragment, GalriDorFragment and PlayerFragment are moving to the app.messages types in the same effort. If only some screens switch, a child posting the new type would find no forwarding rule here and the event would be dropped.

I'm mapping each generic type to the specific message the view layer now posts. ForwardedMessage becomes ShowDownloadsAsAccessedFromOfflinePageMessage, BackMessage becomes ShowEpisodeDetailFromMetadataAndSendStatMessage, JobMessage becomes ShowScheduleMessage, ModuleClickMessage becomes OpenModuleMessage, and RefreshMessage becomes RetryMessage. I'm swapping the types one for one rather than adding a catch-all forwarder. That keeps the explicit per-type list, which documents what the parent owns, and it keeps this fragment lined up with the siblings. ParentMessage, RoutedMessage and RelayedMessage stay as they are for now.

OpenModuleMessage names its fields moduleId, moduleIndex and journeyOrigin, so the receiver has to pass those to onModuleSelected. I still need to check that onModuleSelected takes an id and an origin rather than a module object and item. If its signature differs, the controller needs adjusting too. MusicFragment and ContainerPageFragment use the same three fields, which suggests the shape is consistent.

The receivers keep their safe calls, since viewController is only wired in onCreateView. Anything still posting the old generic types toward this fragment would now go unhandled, so the producers in the shared views need to be checked for the new types. A test should post each forwarded type and assert the parent receives it. It should also post OpenModuleMessage and assert onModuleSelected gets the id, index and origin unchanged, and post RetryMessage and assert hideView is called.